The session-expired dialog in the loyalty-terms acceptance screen is built through an opaque builder type whose methods are one-letter calls and raw field writes such as `a.r = false`. Nobody can tell at a glance what sets the title, the message, the button or the non-cancelable flag. I want it written against the standard AndroidX AlertDialog API so it is readable and maintainable. The dialog's visible behaviour must stay the same.

Today, on a -401 response, `AceiteRegulamentoFidelidadeActivity` creates an `h_2.a_2` builder. It calls `b(AppStrings.aviso)`, `a(AppStrings.erro_sessao_expirada)` and `c(android.R.string.ok, listener)`, where the listener finishes the activity. It then writes `builder.a.r = false` and calls `builder.b()`. The surrounding comment tells me only that `a.r = false` means non-cancelable; the other calls mean title, message, positive button and show. I switch to `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. Those are the named methods the opaque calls stand for.

I won't wrap this in a shared helper. The same pattern repeats in `MinhaContaActivity`, `BeneficiosFidelidadeFragment`, `BaseRedirectHandler` and `PalpiteActivity`, and each gets the same direct translation. A one-to-one mapping is easiest to check against the old calls. One caution: `b` means setTitle on the builder but show on the final call, so I can't translate by method name. The Bundle and analytics code that follows stays untouched. A test should trigger the -401 path and check four things: the dialog shows the aviso title and the session-expired message, back or an outside touch doesn't dismiss it, and OK finishes the activity.